The notebook tag editor repeats its two limits as bare numbers: at most 15 tags per notebook and at most 30 characters per tag. The values appear separately in the input filter, the characters-left counter, the disabled-field hint, the "n/15" counter, and the checks that disable and re-enable entry. If one copy changes and another does not, the counter, hint and enforcement disagree. The editor should read both limits from the project's shared constants, so it always matches the rest of the app and each limit can be changed in one place. Behaviour should stay the same.

The tag controller enforces two limits by repeating literals. Tag length is 30: a LengthFilter(30) on mTagEditText, and setTagEditTextState shows 30 minus the typed length in notebook_tag_length_limit. Tag count is 15 in five places. addTag disables the field at getNormalTagCount() >= 15, but only when toCheckLimit is set. The delete path re-enables it when the field was disabled and the count drops below 15. The fetch callback disables the field at >= 15 and enables it otherwise. updateTagsCounter prints the count over 15. setTagTextEditEnabled(false) formats content_tags_size_limit_placeholder with Integer.valueOf(15).

This is not a visible bug today, because every copy says the same thing. The risk is drift. The count limit sits in five separate spots with two comparison directions. If one copy is missed in an edit, the counter could read "15/20" while entry is already disabled. Or the hint could name a different number from the one that blocks input. The length limit has the same problem on a smaller scale, split between the filter and the characters-left display.

I will use the project's Const class, which the package already provides. I plan to reference Const.TAGS_SIZE_LIMIT for the count and Const.NOTEBOOK_TAG_LENGTH_LIMIT for the length. Since nothing else in the project needs editing for this, I expect these constants already exist there. I still need to open Const and confirm they hold 15 and 30, and that the length one is really meant for notebook tags. If the values differ, this "refactor" would quietly change behaviour. A private static final in this view would also remove the duplication inside the file. But it would keep the limits apart from whatever else in the app, probably the server-facing side, relies on the same numbers. The shared class is the better single source. The only new code needed is the import of Const.

I keep every comparison exactly as it is. The three disable/enable checks stay >= on add and fetch and < on delete, so the boundary is unchanged: entry locks at the limit, not one past it. Removing a tag from exactly the limit still re-enables the field. The toCheckLimit guard in addTag also stays as is, so fetched tags still skip the limit check there. The fetch callback applies its own check instead. The hint keeps passing an Integer to getString, so the format argument type does not change.

Some comments also quote the numbers. I will update the fetch-callback comment to name the constant. The other comments, such as the one by the filter about 30 characters and the one on deletion about going below 15, still describe the current values as examples. If the constants ever change, those comments will be stale, and that is worth noting.

A test should pin down that behaviour is unchanged and tied to the constants. Typing past Const.NOTEBOOK_TAG_LENGTH_LIMIT characters is truncated, and the length display reaches zero at the limit. Adding tags until the count equals Const.TAGS_SIZE_LIMIT disables the field and sets the formatted limit hint. The counter shows the count over that limit. Deleting one tag re-enables entry. A fetch returning at least the limit leaves entry disabled, and one returning fewer leaves it enabled.